In the feed, tapping a link inside a post's text opens the web page but also registers as a tap on the post text itself, so two actions fire. A link tap should only open the page. Separately, "see less" should ignore taps once the item no longer has a valid position.

The holder keeps an AtomicBoolean, isLinkClicked, that the read-more and read-less handlers set after they handle a tap. The next click on mFeedText consumes it, so the text's own click handler skips that tap. The link handler checks the position and calls openWebPage, but it never sets the flag. That is why a link tap falls through to the mFeedText click. The fix is to set isLinkClicked to true after openWebPage, the same way the other spans do, and to update the field's comment to include links. I'm keeping this flag approach rather than adding a second mechanism, because the mFeedText click path already consumes it.

onReadLessClick also lacks the checkInValidPosition guard that the link handler uses. Without it, it probably calls the outer onReadLessClick and notifyAdapter for a holder that has been recycled or removed. I'll add the same early return there. A test should tap a link span and confirm the page opens while the text click action does not run. It should also confirm that the flag is consumed, so the following plain tap behaves normally.